The content API can load ads, article categories, article lists and weather, but it cannot load the news list. Screens that show news have no way to fetch and parse it. A call is wanted that fetches the news list and delivers it as a parsed object to a result listener, like the other content loads.

ContentApi wraps xUtils' httpUtils. Each load method sets a 10000 cache expiry and sends a GET with a callback that parses the answer. Ads use their own AdListCallBack class. For news I would rather not write another callback class that does nothing but name a type. The generic EntityCallback takes a Jackson TypeReference, so I can pass a TypeReference<NewsJson> and get NewsJson back through a ResultCallback<NewsJson>. That needs imports for NewsJson and org.codehaus.jackson.type.TypeReference. An anonymous TypeReference subclass keeps the generic type at runtime, which a plain Class argument would not.

The method takes the URL and RequestParams from the caller, as loadAdList does, and returns the HttpHandler so the caller can cancel. I should check that NewsJson's fields match the server's JSON, because Jackson will probably fail on unknown properties unless the class is annotated. A test should confirm a sample news response parses into NewsJson and that the listener gets a failure, not a crash, on malformed JSON.